The generated binding class for the deal-thread stats "joined" dialog refers to data-binding types and helpers with unclear names: a binding component, an included-layouts holder and a text-setting helper. Sibling binding classes use different, equally unclear names for the same roles, so none of them match the real androidx data-binding API the project builds against. I want this binding, like its siblings, to depend only on the standard androidx.databinding types and adapters. It should bind the same views on the same dirty flags, so that it compiles cleanly and stays readable and maintainable.

Right now LayoutDealThreadStatsJoinedDialogBindingImpl imports two classes from an `unnamed` package, `ja` and `s9`. Its static `sIncludes` is typed as `ViewDataBinding.j`. Both constructors take an `s9` as the binding component, and the first passes it straight into `mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, `ja.a(view, text)` is used four times to push strings into `tvChatAction`, `tvRemaining`, `tvWomenBought` and `tvLatestChat`. Each call is guarded by a dirty-flag mask, for example `0xc5L` for the latest-chat line.

The problem is that these names do not line up with anything. The other binding impls touched alongside this one refer to the same concepts with different unclear names: `fa` and `ka` in one, `lv5.i`, `qo0` and `ub5` in another, and `BindingComponent`, `TextBindings` and `ColorStateListBindings` in the PDP variant. `mapBindings` and the `ViewDataBinding` superclass constructor come from androidx data binding. What they expect is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, not some local alias. Until every impl speaks that vocabulary, the set does not compile consistently, and nobody reading `ja.a` can tell it sets text.

My fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and the constructors' first parameter as `DataBindingComponent`. Each text call becomes `TextViewBindingAdapter.setText`. I prefer this to calling `TextView.setText` directly. The library adapter skips the write when the new text equals the current one, which avoids needless relayouts and cursor resets on partial rebinds, and it is what the data-binding compiler itself emits for `android:text`. Keeping a project-local wrapper would just reintroduce a second name for the same thing.

The bind logic itself must not move. The dirty-flag masks stay as they are, and so do the 12-slot count and the `mCallback36` click listener that is attached only under `0x80L`. The `DataBindingAdapterKt.bindViewVisibility`, `bindImage` and `GroupBuyFragment.setProgress` calls are untouched. Null strings are the edge case to keep in mind. Some of these texts come from nullable last-user or product data, and the adapter treats null and empty as equal, which probably matches what `ja.a` did, but I should confirm nothing relied on a different null behaviour.

This is only one file of several. The sibling impls get the same treatment with `Converters` and `ViewBindingAdapter` where they set backgrounds and tints. The abstract `LayoutDealThreadStatsJoinedDialogBinding` superclass probably declares its constructor and `inflate`/`bind` helpers with the old component type, so it needs a look and likely the same retyping. So does whatever mapper instantiates these impls. Once this file no longer imports `unnamed.ja` or `unnamed.s9`, I should search for remaining references to the `unnamed` package to see whether it can go.

For verification, the project has to compile with these impls against the real androidx artifacts. Beyond that, a test should inflate the dialog layout and set a live deal, product, last chat user and reply count. It should then assert that `tvChatAction`, `tvRemaining`, `tvWomenBought` and `tvLatestChat` show the expected strings. A second bind with changed inputs should pin down that the dirty-flag paths still update only the affected text views. Construction must also not throw `ClassCastException` with the 12-slot bindings array.